Robolectric tests across the suite build activities directly. Only some tests tear them down afterwards: the reader test destroys its main reader if it is still alive. Secondary screens such as the catalogue, feedback, result and web pages are never closed. Activities left running can leak into later tests and make them flaky. Every activity a test opens should be reliably closed when the test ends.

Right now ReadPageActivityTest's launch helper builds the reader with Robolectric.buildActivity(...).setup(). Its @After runs pause().stop().destroy() on the controller, but only when the activity exists and is not destroyed. The CatalogActivity it opens from the catalogue popup is never torn down. The other test classes (ReadMenusTest, PushTest, CatalogActivityTest, the web page tests and others) build activities the same way and mostly have no teardown at all. So cleanup depends on each test remembering its own controllers, and secondary activities slip through.

I'd rather not add per-test controller fields everywhere. Instead I'll route creation through a TestSupport.open helper that calls setup() and remembers the controller. A matching TestSupport.closeAll, called from each @After, destroys whatever is still alive. closeAll has to skip activities a test has already finished or destroyed, as the current isDestroyed check does for destroyed ones. It may throw, so the teardowns declare throws Exception. launch still assigns controller and activity, so existing tests keep using them. The direct Robolectric import becomes unused in those classes. A good check is that a test opening two screens leaves neither alive after teardown.